Several method parameters in the client level renderer bridge interface have names that misstate what callers pass. The wrap view-area setup says it takes a view direction and a view distance, and the section queries say they want a section origin. The names should describe the real arguments so implementers and callers read the contract correctly.

Right now elsewhere$prepareWrapViewArea names its three doubles viewDirectionX/Y/Z and its int viewDistance. That reads as a direction vector and a render distance, but the values are probably a position and the radius of a near field around it. elsewhere$isSectionVisible and elsewhere$isSectionRenderReady call their BlockPos sectionOrigin. That suggests callers must pass a section-aligned origin, when they probably pass an arbitrary block position. Someone implementing the interface from these names could normalise a direction or snap to a section by mistake.

I am only renaming parameters, not changing types or order. Java parameter names are not part of the method signature, so implementing classes and call sites keep compiling and behave the same. I still need to check the implementing renderer class so its parameter names and any Javadoc match. The same naming cleanup is happening in the diagnostics bridge, the boundary movement hooks and the wrap tracker. A behavioural test has nothing new to pin down here. The existing tests should pass unchanged, and compiling is the check.